List identities and item types are passed around as bare numbers: 500 for the cart, 100 for the shopping list, and 22 for a scanned item that is needed. A reader can't tell what they mean, and the copies can drift apart. I want each use to say which list or item kind it means, with no change in behaviour.

The basket frame sets its itemListType to the literal 500. When a scanned code is added, it builds a ShopListItem with the literal type 22. Other frames and the adapter use the same kind of numbers: 100, 110, 200 and 500 for lists, 31, 22 and 41 for item types, and 0 for the normal state. The meaning lives only in comments. I'm replacing these here with the named values ItemListsData.LIST_CART and ShopListItem.TYPE_ITEM_NEED, and importing ItemListsData. Using named values, rather than adding more comments, means the compiler ties every use to a single definition.

The values must stay exactly the same. LIST_CART has to equal 500 and TYPE_ITEM_NEED has to equal 22, because the adapter map keys and any stored data probably depend on those numbers. The constants also need to be compile-time constants, since other code uses them as switch case labels. Defining them, and changing the other frames, ItemLists and the adapter to match, is part of the same job. A test should check that each constant equals its old literal and that a scanned item still lands in the cart adapter with type 22.